The distribution schedule page misbehaves when the server's default time zone is ahead of GMT. A Monday 01:00 begin time is stored as Sunday 23:00 GMT, and when the page is reopened it probably shows Sunday instead of Monday. The schedule should come back exactly as the administrator entered it, whatever the local zone. The round-trip test needs to cover this case.

The current test fills in the settings and schedule form, with a begin time of 01:00, an end time of 02:30 and extract sending turned on, and saves it through host.openBook. It ignores the HTML that call returns and goes straight to checking the stored attributes through NDSNamespaceImpl. It also runs under whatever default zone the machine has, so on a GMT or western-zone machine the day never shifts and a conversion bug goes unnoticed. I want to force the case that breaks. Setting the default zone to GMT+02:00 turns Monday 01:00 into Sunday 23:00 GMT when it is stored. I then assert on the re-rendered page: it must contain the MONDAY row marked checked and no SUNDAY row at all. If the page turns stored GMT back into local time, it shows Monday again. If it probably reads the stored day directly, Sunday appears and the test fails.

The default zone is global to the JVM, so I record it in a field and restore it in an @AfterEach method. That keeps other tests from inheriting GMT+02:00. The existing storage checks probably still need a look to make sure they expect the GMT-shifted Sunday value.